In the moments image-saving code, the file that receives the compressed JPEG is named `tmpFile`. That suggests a scratch file, but it is the saved image itself, so the name misleads readers. Rename the variable so it says what the file is. Behaviour must not change.

Right now the save path builds a file name from the current time in seconds plus ".jpg". It appends that to `Utils.getImageSavePath(this)` and wraps the result in a `File` called `tmpFile`. It makes sure the file exists with `FileUtils.createOrExistsFile`, then opens a `FileOutputStream` on it and compresses the bitmap into it as JPEG at quality 90. Nothing in this block treats the file as temporary. It is the final output in the image save directory. The name `tmpFile` could lead someone to think it gets deleted or moved later.

I'll rename it to `imageFile`, to match `imagePath`, and update both uses in this block. Any later uses of the variable further down the method probably need the same rename, so I need to check the rest of the method. The logic stays the same, so no new test is needed. The existing save-image behaviour should still pass unchanged.